The context menu activity crashes when it receives an incomplete intent. If the intent has no action, or the extras listing menu item names or ids are missing, the activity throws instead of handling it. It also crashes when a user picks an item and no selection callback was ever supplied. An external caller or a stray relaunch can deliver an intent like this, so a bad request can kill the whole app. The activity should tolerate these cases: ignore an intent with no action, treat missing item lists as empty, and still close the menu after a selection even when there is nobody to notify.

Three spots in the activity trust the intent too much. handleIntent takes intent.getAction() and goes straight into the state logic that branches on the requested action. That logic probably compares the string or switches on it, and either will throw on null. While building the menu, the code wraps getStringArrayListExtra("MENU_ITEM_NAMES_EXTRA") and getIntegerArrayListExtra("MENU_ITEM_IDS_EXTRA") directly in new ArrayList<>(...). When an extra is absent that copy constructor gets null and throws. In the item click handler, mMenuItemSelectedBroadcast.send(selectedItemId) runs without first checking that the PendingIntent was ever set, and only CanceledException is caught.

For the missing action, the simplest safe choice is an early return. With no action the intent does not say what to do, so doing nothing beats guessing a default. For the lists, I substitute empty ArrayLists and do not bail out. The checks that come next already compare numItems against the name and id counts, and they log only the first mismatch. Empty lists then go through that same validation path, so I don't need a second error route for them. I write the generic type explicitly on these constructions for readability. For the broadcast, I wrap the send and its try/catch in a null check, so the code that follows and hides the menu still runs. That matches the existing comment: a failed send is only logged and the menu still closes.

Tests should cover four cases. A null action should leave the state unchanged with no exception. Missing name or id extras should fail validation cleanly, without a crash. Clicking an item with no selection PendingIntent should still hide the menu. A cancelled PendingIntent should still log and close the menu, as it does today.